On the About screen, the view binding for the app icon looks up its id in the thermal library's resource class (com.dalsabex.thermallib.R) instead of the app's own, so it can bind the wrong view or fail to resolve. The drawable updates for the version-update and action texts also go through an unclearly named adapter call. The icon should bind reliably, and the end drawables on both texts should be set and cleared correctly.

In FragmentAboutBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Every entry uses com.guardExpert.commercialvision.R except the icon at slot 8, which uses com.dalsabex.thermallib.R.id.icon. That id may not match the one in this layout, in which case mapBindings would miss the view or pick up something else. The fix is to use the app's own R for the icon, like the other entries. I should check that the layout really declares an icon id in the app package and that nothing else relies on the library's id.

The second problem is in executeBindings. Under the 0x94 dirty mask, TextViewBindingAdapter.a applies versionUpdateTextDrawable and actionTextDrawable, and the comment says a null value removes the icon. The name "a" does not say where the drawable goes. I'll call setDrawableEnd instead, which states the position. I still need to confirm that setDrawableEnd exists on TextViewBindingAdapter and also clears the drawable when given null. Tests should check that the icon binding points at the right view, and that both texts show the end drawable when one is given and none when it is null.